The city suggest repository still declares its search results as RouteQuery.CityOption, but the city entities coming out of the suggest store are now modelled against RouteQuery.RouteLeg, which the service contract probably uses too. Text search, code lookups, bounds search and first-match search should all return RouteLeg results, so callers and the store work with one city type without casts or conversions.

Every override in CitySuggestRepository passes the city DAO's result through and declares it as v_2 of a RouteQuery.CityOption, or a list of them. The DAO's methods (searchByText, findByCodes, findInBounds, findFirstByText, findByCode) return CityEntity values. CityEntity now exposes Kotlin properties: cityCode, departureCity, title, subtitle, label, brand, passengers, carrier and cabinClass. Those look like the RouteLeg members, so the entity probably implements RouteQuery.RouteLeg now and no longer fits the CityOption return types. I could map each entity into a separate CityOption, but that adds a conversion layer for nothing. The `out` variance on the return types already lets a list of CityEntity flow through as a list of RouteLeg. So I only change the declared element type to RouteQuery.RouteLeg in all five methods and leave the bodies alone.

The scheduling must stay the same. Four methods use applySchedulers. searchByBounds deliberately applies only subscribeOn(a_2.c()) and, as its comment says, does not switch to a_2.a(). The CitySuggestService interface needs the same return types, and its consumers that read CityOption-specific members still need a look. A test should check that each method returns the DAO's entities unchanged, typed as RouteLeg. It should also check that the bounds search is not observed on a_2.a() while the other four are. The single-result lookups should still emit exactly the entity the DAO produced.